The reverse-geocoding helper that turns coordinates into a display address is called `getAddressLine4`. The name suggests a fourth address field, but every screen uses it for the general address line: rider home, ride requests, truck and review markers, track order, store list and the home fragments. Give it a name that says what it returns, so callers aren't misled.

In this activity the helper is called twice, once when the current location updates and once when the camera moves to a new `latLng`. Both times it takes the camera coordinates and the result goes into `preferences.setAddressLine`. The stored key is already "address line", and nothing here treats the value as a fourth line. The only reason for the `4` is probably history, and it makes readers hunt for lines one to three. I'm renaming the helper to `getAddressLine` and keeping its arguments and behaviour as they are, so each call site only needs the name changed. I prefer that to adding a second function and leaving the old one as an alias, which would keep both names in use.

Every caller has to change at once or the build breaks. That covers the Java activities, the Kotlin fragments and activities, and the definition in `GeoUtils`. I'll search for any remaining `getAddressLine4` uses. The view ID `txt_address_line4` can stay, because it names a layout element. The surrounding logic doesn't change. The country code still comes from the stored coordinates, and polling still uses the GPS `latitude`/`longitude`. The only test needed is a successful compile.